The music player compares the player's state against a bare number and compares listener events against literal strings. Readers can't tell what these values mean without the MMAPI docs. They should be expressed through the API's own named constants, matching the cleanup of anchor and transform literals in the drawing code, with no change in behavior.

In `MusicPlayer`, the replay path restarts the existing player unless `getState()` returns 400. That value is what `Player.STARTED` stands for. `playerUpdate` bumps `activeCount` on "started" and decrements it on "endOfMedia" or "stopped". Those are the values of `PlayerListener.STARTED`, `END_OF_MEDIA` and `STOPPED`. I'll swap each literal for the named constant. Both interfaces are already in use here, since the class implements `PlayerListener` and holds a `Player`, so no new import should be needed. The rendering code gets the same treatment, with `Graphics` anchors and `Sprite.TRANS_NONE` replacing 3, 17, 20 and 0.

The constants have exactly the values of the old literals, and they are compile-time constants. So the event checks still use reference comparison, as before. Whether that comparison should become `equals` is a separate question worth a look, but I'm not changing it here. A test should confirm that `activeCount` rises on a started event and falls on end-of-media and stopped events. It should also confirm that replaying the current track only calls `start()` when the player isn't already started.